Several card composables, including the user card, style their text through an opaque helper. Locals are typed as x0.x_2, and styles are copied through x0.x_2.a, so a reader cannot tell that these values are Compose text styles or that the call copies a theme typography style with a new colour and weight. That makes the styling code hard to follow and easy to misread. I want these spots to use the real Compose text style type and its copy-with-defaults form everywhere the pattern appears, with no change to how anything renders.

In the user card, the name line takes typography slot i from the theme holder F.b3_2.a. It keeps that in a local typed x0.x_2 and passes it through x0.x_2.a with AppColors.titleTextColor, FontWeight.Bold and mask 16777210. The target-course line copies slot l with AppColors.secondaryTextColor under mask 16777214. The email line copies slot o with AppColors.successColor and FontWeight.SemiBold under mask 16777210. The argument shapes make clear that x0.x_2 is androidx.compose.ui.text.TextStyle and x0.x_2.a is its copy$default helper. The trailing int marks which arguments are real overrides. The name is the only thing hiding that.

The fix is to spell the type and method out fully: androidx.compose.ui.text.TextStyle for the locals and TextStyle.copy$default for the calls. Every argument, including the masks, stays exactly as it is. I could add a small wrapper that takes just a colour and a weight. That would hide the mask in a new place and differ from the other cards. A direct rename keeps behaviour fixed and is easy to check by eye. The fully qualified name also matches how FontWeight is already written in this file, so no import juggling is needed.

I have to be careful that the masks and argument order don't move. 16777210 overrides both colour and weight, and 16777214 overrides colour only. Changing either would quietly change how the text looks. The local named nameAlignment actually holds a FontWeight. That naming is odd, but it is a separate matter. The composer threading, the Text__4IGK_g flags and the group-closing u calls stay untouched.

The same pattern appears in CourseCard, UserInfoCard, AssignedTeacherLabel, StudentDirectoryScreens, CoordinatesInfo, and probably more. All of them should switch together so no x0.x_2 use is left. A search for remaining x0.x_2 references across the project still needs a look. There is nothing new to test for behaviour. The check is that the build compiles against TextStyle.copy$default with the same signature. A screenshot or semantics test on the user card would confirm the name stays bold in the title colour, the target line uses the secondary colour, and the email, or "N/A" when M holds, stays semibold in the success colour.